The frame-collage category DAO exposes its observable list of categories as a coroutine Flow. The rest of the data layer is moving to LiveData, so this query should hand callers a lifecycle-aware LiveData instead. Screens can then observe categories the same way they observe frames, stickers and backgrounds.

Right now FrameCollageCategoryDao's observeAllCategories returns a Flow of the full list from frames_collage_category, and Room re-runs the query whenever that table changes. The sibling DAOs (frames, stickers, backgrounds, collages, presets) are all switching their observable queries to LiveData. This one has to match so that consumers aren't split between collecting a Flow and observing LiveData. I could wrap the Flow with asLiveData at the call sites, but having Room return LiveData directly keeps the DAO surface consistent. It also drops the kotlinx.coroutines Flow import from this file.

The query text itself and deleteAll stay as they are. Callers that collect observeAllCategories, probably a repository or view model, still need a look and must switch to observing it with a lifecycle owner. A test should pin down that the LiveData emits the inserted categories. It should also emit again after deleteAll empties the table.